The coroutine jobs in the casino UI package, starting with CasinoLoadJob, are hard to read and maintain. They launch work through helpers with unclear names (nf.H_2.p, T_2.b, j0_2.d, sf.o_2.a, k1_2.E), type the navigator as a0_2, and implement a raw Function2. The code should express the same behaviour with the standard kotlinx.coroutines and Compose APIs: launch calls, named scopes and dispatchers, and a MutableState navigator. The launches that run in view-model scope should use the Default dispatcher, and the doc comments should say so. Maintainers must be able to read which scope and dispatcher each launch uses.

Right now CasinoLoadJob.invokeSuspend first passes its result through k1_2.E. It then calls nf.H_2.p twice in its body, each time with a scope, a context object, null, the block and a trailing 2. In this class the first call starts a SetStateAfterDelay on the navigator using j0_2.d with sf.o_2.a. Next comes stateHolder.selectPage(pageIndex). Last, a CollectFlowTask starts in the view model's scope with T_2.b, which the class comment calls the IO dispatcher. Nothing is awaited, and the body returns Unit without suspending. The semantics are fine. What is missing is legibility: none of these names tell a reader which scope, dispatcher or start mode is in use, and the navigator's type a0_2 says nothing about what it holds.

I'll rewrite the calls with BuildersKt.launch and explicit arguments. The fire-and-forget state job goes to GlobalScope.INSTANCE on Dispatchers.getMain(). The collection goes to ViewModelKt.getViewModelScope(viewModel) on Dispatchers.getDefault(). Both use CoroutineStart.DEFAULT, which I pass explicitly because the Java call has to supply every argument. k1_2.E becomes ResultKt.throwOnFailure, so a failed resume result is still rethrown. The navigator field and constructor parameter become MutableState. I'll also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away. I'm keeping the inline launches rather than wrapping them in a local helper, so that each call site shows its scope and dispatcher directly, which is the whole point of the change. The move from IO to Default is deliberate, and I'll update the Javadoc to match. Whether CollectFlowTask does any blocking work that relied on IO still needs a look.

The order must not change: the delayed state launch first, then selectPage, then the collection launch, with nothing awaited in between. Changing the navigator's type affects the places that construct CasinoLoadJob and also SetStateAfterDelay, which must accept a MutableState. Those probably need the same treatment. The sibling jobs in this package should change in the same way: CasinoTabInitJob, CasinoRefreshJob, CasinoPageLoadJob and CasinoFilterJob each have identical launch helpers, and all but CasinoRefreshJob have the same IO-to-Default wording. They should get the same Function2 typing and throwOnFailure call, so the package ends up consistent.

A test should check three things. First, selectPage is called with the given pageIndex after the main-dispatcher launch has been scheduled. Second, CollectFlowTask runs in the view model's scope on the Default dispatcher, and SetStateAfterDelay runs on Main. Third, invokeSuspend returns Unit at once and rethrows when it receives a failure result.